Visibility calls in CreditReportViewHolder pass the raw integers 0 and 8 where Android's named visibility constants belong. Readers have to lean on comments to decode them. The bind logic should state VISIBLE and GONE plainly, and behaviour must not change.

In the bind path of CreditReportViewHolder, errorFrame gets 0 when the item is a StatusEvent.Loading and 8 otherwise. subtitleView gets 8 for StatusEvent.Idle and 0 otherwise. Both are set on every bind so a recycled row drops its earlier state. The only thing that explains the numbers is a comment saying 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE, which carry the same values, so nothing changes at runtime. The conditions stay exactly as they are. I keep the ternaries and do not add a helper, because the branches are clear once the constants have names.

The comment stays. It still describes which state shows each view, even if the mapping part of it now says less. I need to check that View is imported in this file. The same cleanup also applies to deleteButton in SavingsCalcAdapter. A test should pin the four outcomes: errorFrame is visible only for Loading, and the subtitle is gone only for Idle, including when one recycled holder is rebound across states.